The JSON helper lives in com.galrifen.tools under the lowercase class name gsonUtil, which breaks Java naming conventions and sits apart from the other helpers in com.galrifen.utils. Every screen that parses server responses should use it as GsonUtil from com.galrifen.utils, with parsing behaviour unchanged.

CarwashActivity imports com.galrifen.tools.gsonUtil and, when the response succeeds, calls gsonUtil.getInstance().json2Bean(json, Carwash.class) to build the coupon list. The helper is moving to com.galrifen.utils and being renamed GsonUtil, so this file no longer compiles until the import and the call site point to the new name. I am only switching to the new location. I am not keeping a forwarding class in tools, because a second copy would let callers drift between the two. The getInstance/json2Bean API stays as it is, so only the identifier changes here.

The same edit has to be made in every other caller: IntegralActivity, ShopActivity, RealTaskActivity, DetailsActivity, AecordActivity, RwDetailsActivity, CarWashRecordActivity, HomeFragment, TelephoneActivity, and probably a few more. A project-wide search for "tools.gsonUtil" should come back empty afterwards. No behaviour changes, so a compile check is the main test. A smoke test that json2Bean still turns a sample JSON string into a Carwash with its coupon list would confirm the move.